The container item binding only exposes generic names like imageOne, containerLayout and textOne through textFive. Screen code wants to reach the close button, privacy policy and terms links, action button and privileges list by meaningful names that match the other bindings, without remembering which numbered view is which.

Today the constructor stores one image, a LinearLayout and five AppCompatTextViews under positional names. The doc comment warns that the five texts share one type, so only the caller keeps their order right. Code that wants the close icon or the terms link has to know that it means imageOne or textFour. Several sibling bindings are gaining the same role-named fields, so this one should match. I'll add final aliases rather than renaming the existing fields, because current callers keep using textOne and the rest.

Each alias is set in the constructor from an existing parameter: ivClose from imageOne, tvIapAction from textOne, tvPrivacyPolicy from textTwo, tvTermsOfUse from textFour, and llPrivileges from containerLayout. textThree and textFive stay without aliases. Because the texts share a type, a wrong mapping still compiles. A test should build the binding with distinct views and check that each alias returns the same instance as its positional field.